Reading which drawable a file list row's icon shows is written twice: once as a helper inside BrowseTest, and once inline in Start's row printout. Other test classes that need a row's icon have no shared way to get it. The lookup should live in one place, usable with any activity.

Today AppTest, the shared base for the Robolectric tests, offers list, row and rows, but nothing for a row's icon. BrowseTest has its own static icon method that takes a ListFilesActivity7. Start's show method repeats the same chain inline: it finds imgFile on the child view, gets its drawable, and calls shadowOf(...).getCreatedFromResId(). I want a single icon(Activity, int) in AppTest, next to row. It should take a plain Activity so Start, which works with Activity, can call it too. That needs imports for ImageView and probably for shadowOf in AppTest, if it doesn't import that already.

After that I delete the BrowseTest copy and its imports for ImageView and shadowOf. Start then passes icon(activity, i) to getResourceEntryName and drops its shadowOf import. The existing icon assertions in BrowseTest should keep passing, and they stay the check that the shared helper returns the same resource IDs as before.